Every test that checks printed output does its own rendering. Some draw a letter-size page by hand on a white image with a black pen. The warranty tests use a warranty-local helper that returns null for a missing page, and it has its own way of checking whether a string was drawn. The parts package keeps yet another rendering class. I want one shared way to render a Printable page and check what it shows, usable from any package, so that all print tests agree on page size, margins and what "this text is on the page" means.

Today the warranty campaign test renders the basket page with Pages.page, which gives back a BufferedImage. It signals a missing page by returning null, so the test asserts null for page index 1. It then checks text with Pages.drawn, passing the page, the string, the font, x, y and a flag. The invoice and human-resources tests each build their own 612 by 792 image, paint it white, set black and call print with a default PageFormat. The parts package already has a PrintedPage that does this properly: it keeps both the image and the print result, and its shows method compares a string drawn alone on a blank page with the same box on the rendered page.

I'd rather move PrintedPage up into ph.lannovel than keep Pages and the hand-rolled copies. A null image hides the Printable's return code. Asserting result equals Printable.NO_SUCH_PAGE says exactly what is expected and matches the invoice test's style. It also means the test file swaps its imports: BufferedImage and assertNull go out, Printable and PrintedPage come in.

The catch is coordinates. PrintedPage.shows always translated by the imageable origin, but WarrantyBatchPrint draws at paper coordinates, which is what the false flag in the old Pages.drawn calls expressed. So shows needs an overload with a translated flag. The four-argument form keeps defaulting to translated. The reference string has to be drawn at the same offset, and the comparison box has to be shifted into image coordinates by that offset. Before, same was handed the untranslated x and y even though the string had been drawn translated. That box needs the same fix in the image check. The argument order also changes from text-then-font to font-then-text, so every call site is rewritten, and the reports test reaches into page.image for font metrics.

The existing positions should still pass unchanged: the header, the claim lines and the three totals at 727. That pins down that the untranslated path lines up with what was printed, and that page 1 reports NO_SUCH_PAGE. Other users of the old parts-package PrintedPage still need a look so their imports follow the move.